Opening a link can crash the app when no activity can handle the URL or the launch fails for another reason. The comment says that with analytics on, the launch runs 200 ms later on the main thread, outside the surrounding try. A failed launch should show the user a message and be logged, not crash.

Today the method that opens a URL wraps its work in a try. When the tracker is a DummyAnalyticsTracker, openURL is called directly inside that try. Otherwise the launch is posted to the main thread 200 ms later. That delayed call runs outside the try, so an exception thrown by context.startActivity there (probably ActivityNotFoundException, for example) goes unhandled. The simplest fix is to handle failure inside openURL itself. Then both the immediate path and the posted path are covered, and the posted runnable does not need its own try/catch.

On failure I show a long Toast built from a url_launch_failure string resource. That resource still needs checking, or adding if it does not exist. I also log the exception through LogUtil.error. I catch Exception broadly, as the outer block probably does. I also update the comment so it no longer says the delayed call is unprotected. A test should stub startActivity to throw on the delayed path. It should check that nothing propagates and that the error is logged.